The static accessors on WeShopUserInfoView have single-letter names (f, k, m, n, q and others), so the account tests are hard to read. A reader cannot tell which badge or section an assertion checks without opening the view. The accessors should have names that say what they return, and the tests that use them should read clearly. Test behaviour must not change.

In AccountTest, the user-centre check calls WeShopUserInfoView.f to wait for the badge progress to hide. It reads the unpaid and unshipped counts through m and n, reads the after-sale badge through q, and reads the shop section through k. The view's fields already have clear names: badgeProgress and shopSection. The accessor names are the only thing that hides what is being checked. I am renaming the accessors in the view itself rather than adding readable wrappers next to the old names. Keeping both sets would leave two ways to reach every field and keep the confusion alive.

A rename touches every caller. That includes OrderCountUpdateTask, UserInfoUpdateTask and ShopSocialTest, which uses p, now the unreviewed badge. Other callers probably exist and still need a look. Java overloading is a trap here: there are several methods named a with different parameters, and each must go to the right new name. The static a taking a view and a response becomes setUserInfo. The instance a taking a shop and owner becomes showShop. The static a taking a message becomes showMessage. The assertions stay as they are: counts "2" and "1", after-sale GONE, shop section VISIBLE. They check that nothing changed in behaviour.